The chat contact cache code refers to RxJava and utilcode types by short, unclear names: rx.c_2, rx.e.a_2, rx.b.g, rx.b.b, rx.a.b.a_2 and com.blankj.utilcode.util.d. These probably don't match anything the libraries publish, so the module won't build. Even where they resolve, nobody can tell which scheduler or JSON operation a call means. The contact-manager chains, and the search presenters and view holders that use the same pattern, should use the libraries' real public types. Scheduling, JSON handling and error handling must stay exactly as they are.

Every reactive chain in ChatContactManager follows the same pattern. It wraps a value with rx.c_2.a, moves work onto rx.e.a_2.d() through .b and sometimes .a, maps it with an anonymous rx.b.g, and in most writers hops back with rx.a.b.a_2.a() before subscribing with rx.b.b callbacks. The private ErrorAction class implements rx.b.b<Throwable>. saveContactUser, updateConversationInfo and updateConversationNick also go through com.blankj.utilcode.util.d.a for JSON. None of these names tells a reader what it is, and they probably won't resolve against the RxJava, RxAndroid and utilcode artifacts the module compiles against. That is the root cause. The logic is sound, but the type references are not.

I'm going to map each unclear name to the public type it plays the role of. rx.c_2 becomes rx.Observable. rx.b.g is a one-argument function, so it becomes rx.functions.Func1. rx.b.b is a one-argument callback, so it becomes rx.functions.Action1. The worker scheduler rx.e.a_2.d() becomes rx.schedulers.Schedulers.io(). The main-thread scheduler rx.a.b.a_2.a() becomes rx.android.schedulers.AndroidSchedulers.mainThread(). I'll write them fully qualified, as the code already does, so no import block has to change here. I'm leaving the operator calls .a, .b, .d and .e as they are. Their names are unclear too, but renaming them changes which overload gets picked, and that would make this more than a pure type fix. They deserve their own look later.

The JSON helper needs care, because d.a is used two ways. saveContactUser calls it with a string and IMChatUserEntity.class, which is parsing, so it becomes GsonUtils.fromJson. The two update methods call it with a single entity, and the result is stored in the contact row, so that is serializing and becomes GsonUtils.toJson. Using one name for both would either fail to compile or quietly flip the direction.

Behaviour has to stay the same in every respect. The search-enabled branch, the null-entity short circuit in updateConversationNick and the return values all stay put. So do the swallowing ErrorAction and the empty onNext bodies. updateConversationFlag still has no try/catch, and the comment about a database error leaving the step stays accurate. I'm not using this pass to change error handling. The conversation-list chain keeps both .b and .a on the io scheduler with no main-thread hop, and it stays that way.

The same names appear outside this class. SearchUserPresenter, SearchMessagePresenter and MessageSearchPresenter build similar chains. The flatMap-style .d steps in SearchMessagePresenter and MessageSearchPresenter also declare rx.c_2 as a return type, and that has to become rx.Observable in both the generic argument and the method signature. ImSearchUserPageViewHolder imports rx.a.b.a_2, which becomes AndroidSchedulers. It also looks up views through R.IdRes, which should be the standard R.id. I'll search the rest of the module for any remaining rx.c_2, rx.b.*, rx.e.a_2 and util.d references so nothing is left half-converted.

The first check is that the module compiles cleanly. After that, a test should show that an IMChatUserEntity survives a toJson then fromJson round trip with name_search and is_block_by_me intact. It should also show that the map steps in updateConversationInfo and updateConversationFlag run off the main thread, while their subscribers run on it. Finally, it should confirm that with conversation search off, no contacts are cached, as before.